Once a driver has picked a car, the map goes on to announce connecting a dongle. That is wrong on brands that cannot connect a dongle at all, including the brand this app ships as. Those drivers get an announcement for a feature they cannot use. The dongle announcement should appear only on brands that support dongle connection. Everything else about map announcements should stay as it is: the vehicle-setup announcement still comes first for a driver without a car, and its button still leads into choosing a car make.

Right now `MapViewModel` chooses the map's announcement in a `when` block. If `selectedCarStore.selectedCar` is null and the setup-vehicle announcement has not been dismissed, it raises `MapEvent.ShowSetupVehicle`. In every case where a car is selected and `announcements.isDongleConnectDismissed` is false, it raises `MapEvent.ShowConnectDongle`. Nothing in that second branch asks whether the current brand can use a dongle. So any driver who has chosen a car and has not dismissed the dongle announcement sees it, whatever the brand.

The brand's abilities live in the `RequestContext`. Its `chargerSession` has a `supportsDongleConnection` flag, and I add that flag to the second branch's condition. The view model does not have this context yet, so it needs a new constructor parameter, `brandService: RequestContext`. `DaggerAppComponent` builds the view model in its map activity injection, and there I pass `getBrandService()`. Another option would be to pre-mark the dongle announcement as dismissed for brands without dongles, or to filter the event in the activity. I reject both. The first would mix a brand fact into a user's preference. The second would split the decision between two places. The comment above the `when` block already explains the ordering, so I extend it to mention the brand condition.

The first branch stays exactly as it is. Because the check belongs only to the second branch, a driver without a car still gets the setup announcement on every brand, and brands that support dongles behave as before. For a brand without dongles the `when` block now falls through and nothing is shown. The stored dismissal flag is left alone, so if a brand ever turned support on, the announcement would reappear for drivers who never dismissed it.

I also want the vehicle job test to follow the real path. At the moment it opens `CarMakeSelectionActivity` directly, using a `FROM_SETTINGS` intent. I change it to start `MapActivity` for a driver who has no car. The test waits until the `FeatureAnnouncementDialog` fragment is present, using the animated wait, because the dialog comes in with an animation. It then clears the activities the map has already started, so that `Screens.next` picks up the activity launched by the click and not one from setup. After that it clicks `dialog_ok` and expects a `CarMakeSelectionActivity`. With that, the `CarSelectionOpeningMode` and `RuntimeEnvironment` imports are no longer needed.

The rest of the flow stays the same: pick the make and the variant, then check that My vehicle shows "Mini" and "Mini Cooper SE". At the end the test opens a fresh `MapActivity`, idles the main looper for two seconds, and asserts that no `FeatureAnnouncementDialog` fragment exists. A car is chosen at that point, so before this fix the dongle announcement would have appeared. Its absence therefore tests the brand check itself.

This relies on the test brand's charger session reporting no dongle support, which is probably true for this build but needs a check in its configuration. The test also assumes the dongle announcement has not been dismissed earlier in the test; nothing in this flow dismisses it. The class comment should change too, saying that the vehicle is now announced on the map first.